The adapter, dialog and view classes refer to view IDs as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project doesn't build. Every view lookup should use the standard resource IDs so the app compiles and binds its views again.

In `CourseTimeAdapter.ViewHolder`, the `@BindView` annotations for `txt_time`, `txt_type`, `txt_title`, `txt_msg_type` and `txt_teacher` all point at `R.ViewIds.*`. The Android resource compiler puts view IDs in `R.id`, so these references probably fail to resolve. The same wrong prefix shows up in the other adapters (`CloudHistoryAdapter`, `ExercisesAdapter`, `HistorySceneChangetAdapter`), in their `_ViewBinding` companions, in `Dialog_SignOut`, in `BaseTask23ItemAdapter` and in `LineChartMarkView`. I could add some alias class called `ViewIds`, but that only hides the problem. Switching every reference to `R.id` is the direct fix and keeps the code normal for Butter Knife and `findViewById`.

Only the class prefix changes here. The field names and the ID names stay exactly as they are. The `_ViewBinding` classes hardcode the same IDs in `Utils.findRequiredViewAsType`, so they have to change in step with the annotations. I'll also search the project for any remaining `R.ViewIds` uses. A build that compiles, plus inflating each item layout and checking the bound fields are non-null, would pin this down.